Several request builders for entity objects have parameter names that say nothing, or the wrong thing, about what each argument becomes in the request. The barcode entities call takes three booleans and a string named par1, par2, buffer and par3. The multiple-delete call has a parameter named entity_id that is actually sent as the delete comment. The single-delete call calls its comment a "key". Anyone calling these must read the body to know what to pass, and arguments are easy to swap. Each parameter should be named for what it carries, with no change to the request itself.

Today the barcode entities execute method takes showProgress, then par1, par2 and buffer, then par3, then the barcode input and the listener. From the body, buffer is written as "individual_audit" and par2 as "is_update_fields", and both are always sent. par1 is written as "manual" only when it is true, so a false value leaves the key out. par3 is a string, probably the entity id, but that is inferred from context rather than from its use here. In the multiple-delete call the naming is actively misleading: the first string, called entity_id, goes into "delete_comment". The second, called deleteEntity_id, goes into "entity_id" and into the URL placeholder of ENTITY_OBJECTS_DELETE_MULTIPLE. In the single-delete call, delete_key is sent as "delete_comment", and only when it is not null.

Nothing here is a runtime bug. It is a readability hazard. Because Java passes arguments by position, a caller reading the signature of the multiple-delete method could easily pass an entity id where the comment belongs. I want every name to match the JSON key or URL part it feeds. That gives isManual, isUpdateFields, individualAudit and entityId for the barcode call. For both delete calls the comment becomes deleteComment, and in the multiple-delete call the id becomes entityId. The inline comments that mention the old names must follow, including the note that the URL placeholder uses the id. The single-delete comment should say "comment" instead of "key".

I keep the parameter order exactly as it is rather than also reordering, for example putting entityId before deleteComment in the multiple-delete call. A reorder would silently flip every existing call site, since both parameters are Strings and the compiler would not notice. Renaming only is source-compatible and produces identical requests. It is also why I avoid wrapping these values in a parameter object in this pass, which would touch every caller.

The behaviours worth preserving are the conditional ones. "manual" stays absent when isManual is false rather than being sent as false. "delete_comment" in the single delete stays absent when deleteComment is null. In the multiple delete, entityObjectIds is still passed through exactly as the caller formats it. While renaming, I should look at the existing callers of the multiple-delete method. If any of them passed an entity id first because of the old misleading name, they have been sending the wrong values all along, and the new names will make that visible. Fixing such a caller would be a separate behavioural change, though.

A test should pin down the request bodies against the new names. For the barcode call it should check that individualAudit and isUpdateFields always appear under their keys, and that "manual" appears only when isManual is true. For the multiple delete it should check that deleteComment lands in "delete_comment", and that entityId lands in "entity_id" and replaces the placeholder in the URL. For the single delete it should check that a null deleteComment omits the key and a non-null one includes it.